The building story detail adapter, which shows the first picture of each video story as a thumbnail and reports taps through its click listener, is still typed on the old feed item, source feed and picture classes. The rest of the feed code is moving to the timeline bean types, such as NewFeedBean in hy.sohu.com.app.timeline.bean. Screens that already hold those beans cannot hand them to this adapter or receive them back from its click listener without converting. The adapter should accept and report the timeline beans directly, with thumbnail and tap behaviour unchanged.

Today `BuildingStoryDetailAdapter` extends `HyBaseNormalAdapter<FeedItem, ViewHolder>`. In `bindItem` it applies item padding, then follows the item's source feed, its video feed and its pics list down to the first picture's `ImageInfo` url. Any null along that chain, including a null item, leaves the url as an empty string. The tap handler on the story view ignores a null item. Otherwise it calls `getClickListener()` and invokes it with the item. The public `clickListener` field is `Function1<? super FeedItem, Unit>`, and the getter narrows it with an unchecked cast.

The problem is one of types, not of behaviour. Other parts of the feed code are switching their feed models to `NewFeedBean`, `NewSourceFeedBean` and `MediaFileBean`. The rate-feed view model now builds a `NewFeedBean`, `CircleFeedFragment` is parameterised on it, and `ProfileStoryFragment.isSameSource` takes it. A screen that loads building stories in the new type cannot give them to an adapter that still expects `FeedItem`.

I could put a conversion layer in front of the adapter, or keep both types alive. Either would duplicate data and keep a dead type around for no gain. The straightforward fix is to retype the adapter itself:
- the generic argument of the base adapter
- the `bindItem` parameter
- the local source-feed and pics variables
- the listener field, the getter's cast, and the setter

I keep the contravariant `? super` on the field and setter, so a listener written against a supertype still fits. I also keep the getter's narrowing cast. The doc comment on it only needs its type name updated; the reasoning in it still holds.

Some parts stay on existing types, and I need to check that they line up. `VideoFeed` and `ImageInfo` keep their current imports. Two things probably hold and should be confirmed before building:
- the video feed reached from a `NewSourceFeedBean` exposes its pics as a list of `MediaFileBean`
- `MediaFileBean` leads to an `ImageInfo` whose url the same walk can read

If either link has a different shape, the null-safe chain has to be adjusted so that it still falls back to an empty string. The null-item cases must behave exactly as before: an empty url, and a tap that does nothing.

Every caller that builds this adapter, fills it with data or assigns `clickListener` through `setClickListener` has to move to `NewFeedBean` at the same time. A lambda typed on `FeedItem` will no longer compile, and a list of `FeedItem` will no longer match the base adapter's item type. Those call sites still need a look.

A test should bind a `NewFeedBean` whose source feed carries a video feed with pictures, and check that the first picture's url is loaded. It should then cover a missing source feed, a missing video feed, an empty pics list and a null item, and check that each of these leaves the url empty. It should also confirm that a tap passes the same bean instance to the listener, and that a tap on a null item never reaches the listener.